The live-state loader in the home data presenter takes a parameter called userNumber, but the value it carries is the user's account ID. That misleads callers and readers. Name it for what it is. Also tidy the redundant temporary variable in the guide check without changing behaviour.

In loadLiveState, the argument is named userNumber, yet it goes straight into HomeLiveStateRequest.userAccountId. Anyone implementing or calling HomePresenter could reasonably pass some other number, so I am renaming the parameter to userAccountId to match the request field. Parameter names in Java are not part of the signature, so the HomePresenter interface and its callers compile unchanged. I would still probably check the interface declaration and rename its parameter too for consistency. The request body and the callback handling stay as they are.

In checkGuide, the code assigns the null-fallback context to tempContext and then copies it into a final guideContext for the Runnable. I will compute guideContext directly as a final local. The existing comment still holds: a null context still falls back to App.getAppContext(). Neither change alters runtime behaviour, so existing tests need no new assertions.